The collapsing search app bar no longer compiles against the current shared helpers: its calls for the logged-in username, the application instance and turning off search mode on the toolbar don't match how those members are now declared. It needs to build again without any change in behaviour.

The greeting title in getIntroductionTitle falls back from RealmUserHelper.getCurrentUser()?.username to CommonsSharedPrefsManager.getLoggedInUsername(), then formats the Home title resource through CommonsApplication.getInstance(). Both singletons now expose these as Kotlin properties, so the code has to read loggedInUsername and CommonsApplication.instance. RealmUserHelper still uses getCurrentUser(), which matches what SearchToolbarStates now calls, so that part stays. The blank-username check that clears usernameAvailable, and the order of arguments (day period, then username), stay unchanged.

In the collapse handler, searchToolbar.searchMode = false probably no longer resolves because the toolbar offers setSearchMode as a plain method with no matching getter, so I call setSearchMode(false) directly. The rule that expanding always leaves search mode stays the same. The other call sites, such as WishlistFragment and RegisterActivity, are being updated the same way. A test should check that the greeting uses the stored username when there is no Realm user, and that expanding turns search mode off.